The activities cast every findViewById result explicitly, such as (EditText) or (Toolbar), even though the lookup already infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go so the view binding reads cleanly, with no change in behaviour.

In SignUpActivity.onCreate, the toolbar, the email and two password EditTexts, and the RelativeLayout are each assigned through findViewById with an explicit cast. The same pattern appears in LoginActivity, OfficeDetailsActivity and ApartmentDetailActivity, including lookups on a dialog's custom view. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'm dropping them everywhere rather than only here, so the codebase stays consistent and the lint warning goes away project-wide.

The project's compile SDK probably already targets a level where the generic signature is available. Otherwise these lines would not compile, so I should confirm that in the build configuration. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond building and launching the sign-up screen to check that the fields and the offline snackbar still work.